The app has no working settings screen. Users cannot switch dark mode or adjust font preferences, and HomeActivity cannot react when a setting needs it to recreate itself. The rate-us dialog also gets none of its dependencies from the application component, so it cannot read the values it needs from remote config. I want the settings screen, its font and dark-mode preference list, and the rate-us dialog to receive their dependencies like every other screen. They should use the same shared remote config instance the network layer uses. The single-post view model also needs a way to obtain its IntentHelper.

Right now the component builds the remote config inside the constructor as a local `Provider remoteConfig`, wrapped in `DoubleCheck`. It passes it only to `ProvideRetrofitFactory`. Nothing outside the constructor can reach it. The bind table covers screens such as `CategoryDialog` and `CategoryPostsFragment`. It has no entry for the settings activity, for `FontPreferenceFragment` or for `RateUs`. Their injected fields stay empty, and the preference observer's calls like `settings.fontManager.setRecreate(true)` and `setNightMode(true)` would fail.

The rate-us dialog needs the remote config, so that instance has to become reachable. I will make it a public field, `remoteConfigProvider`, next to the other providers. I considered wrapping a fresh `RemoteConfigDefaultsFactory` in another `DoubleCheck` just for the dialog. That would create a second, separately configured remote config, so retrofit and the dialog could disagree on values. Instead I will assign the existing double-checked provider to the field. I will keep `remoteConfig` as a local alias so the retrofit wiring after it reads the same and uses the same instance.

For the bindings, the settings activity has nothing of its own to inject. I still register it with an empty lambda, probably because the injector expects every class it is asked about to have an entry. The font preference fragment gets `androidInjector`, `fontManager` from `primaryProvider` and `fontStore` from `schedulerProvider`. `RateUs` gets `presenter` from `schedulerProvider` and `resourceStrings` from `remoteConfigProvider`. Some of these field names don't match what they hold; `schedulerProvider` is declared as `Provider<VerificationHelper>`, for example. The names are unclear, but I follow what the consuming classes declare. I still need to check that each field's type lines up with its provider.

I also need a static `provideHelper(ApplicationComponentImpl)` that returns `secondaryProvider.get()`, documented as the IntentHelper the single-post view model is built with. Whatever creates that view model has to call it. I still need to check the call site and confirm `secondaryProvider` really yields an IntentHelper.

Related edits elsewhere already point at these dependencies. `ClickHandler` now calls `verificationHelper.showFormattedStatusPopup` on `SinglePostFragment`. `AuthorDialog` reads author values through `presenter.dataManager` instead of `remoteConfig`. `HomeActivity` shares through its own `shareApp()`. I should check that `SinglePostFragment`'s binding supplies `verificationHelper`. `HomeActivity` must also launch settings for result 1 and recreate itself on return when the fragment asks for it.

A test should check several things. The `FirebaseRemoteConfig` handed to `RateUs` must be the same instance retrofit received. Injecting the settings activity must not throw. After injection, `FontPreferenceFragment` and `RateUs` must have all their fields set. `provideHelper` must return the instance `secondaryProvider` gives. An edge case worth covering is toggling dark mode when the configuration already matches: the recreate flag is set on every change, so the activity should still come back in a consistent state.